When `checkStatusCode` is enabled, `ResultObserver` crashes with a NullPointerException if the server returns a null response body. It should behave like the non-checking branch: post an ApiError with empty message and code, so observers get an error state instead of a crash.

In the `checkStatusCode` branch, the code calls `response.getStatusCode()` straight away to test for blank. If it is not blank, it calls `response.getStatusMsg()` and `getStatusCode()` again to build the `ApiError`. None of these calls is guarded, so a null `response` throws. The `else if` branch already handles null: it treats it as an error and passes empty strings. The comment above the block says a null response gives an ApiError with empty strings only in its sentence about running without `checkStatusCode`, so it does not state what the checking path should do with null.

I am making the guard as small as I can. The success test requires `response != null` before the blank check, so null falls through to the error path. The `ApiError` construction uses the same ternaries the other branch uses. I am not restructuring both branches together, to keep the change narrow. A test should feed a null response with `checkStatusCode` on and assert that an ApiError with empty message and code is posted and that `onSuccess` is not called. It should also confirm that a blank status code on a non-null response still succeeds.